The smooth-scroll-to-bottom code builds its scrollers on a type called GridLayout1, whose name is unclear and says nothing about what it does. Both scroll modes should use the standard RecyclerView linear smooth scroller, so the behaviour is easy to follow and relies on a well-known component.

Right now, when `mode` is 3, `ScrollToPositionRunnable` creates a `ScrollToTargetSmoothScroller` and stores it in a variable typed as `GridLayout1`. When `mode` is 2, it creates a plain `GridLayout1`. In both cases the scroller is cast to `RecyclerView.SmoothScroller`, given `lastPosition` as its target, and handed to `helper.layoutManager.startSmoothScroll`. Any other mode does nothing. I plan to switch both variables to `androidx.recyclerview.widget.LinearSmoothScroller`, to construct that class directly for mode 2, and to make `ScrollToTargetSmoothScroller` extend it. I write the name fully qualified so that no import has to change here and nothing can clash with another name. I could keep `GridLayout1` as a thin subclass, but that would keep the unclear name alive for no benefit.

I still need to check whether `GridLayout1` overrides anything, such as the timing calculation. If it does, mode 2 behaviour could shift slightly. The fixed-time override in `ScrollToTargetSmoothScroller` must also match a method that `LinearSmoothScroller` actually declares. Every other use of `GridLayout1` needs a search, and the other files probably change along with this one. A test should confirm that modes 2 and 3 both start a smooth scroll targeting the last position, that mode 3 keeps its fixed step duration, and that other modes do nothing.